The contact list adapter loads contact photos through Glide using calls and types with unclear names: single-letter methods like `g`, `j0`, `d`, `Z`, a target class `c_2`, and imports from packages such as `c3`, `d3`, `e3` and `o2`. Nobody can tell what caching, cropping or placeholder behaviour the code asks for. It also ties the file to those odd names rather than to Glide's own API. The photo loading should read as ordinary Glide usage while behaving exactly as it does today.

For each contact, the adapter asks Glide to load `contact.getUriThumbnail()`. It passes `a_2.b` to `g`, calls `j0(true)`, and applies an `h_2` options object with `d()` and `Z(R.drawable.ic_person_white_48dp)`. It then hands the result to an anonymous `c_2<Drawable>` target. The existing comment says what the overrides do. `c` puts the drawable into `ivThumbnail` and hides `tvThumbnail`. `g` calls the super method, clears the image and shows the letter view with the first letter of the name. `m` is empty. The behaviour is sound; the names are the problem.

I read these as Glide's public API. `g(a_2.b)` is `diskCacheStrategy(DiskCacheStrategy.NONE)` and `j0(true)` is `skipMemoryCache(true)`. The `h_2` chain is `new RequestOptions().circleCrop().placeholder(...)`. The target is a `CustomTarget` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`. I'm renaming in place rather than moving to `into(imageView)` with a listener. The two-view swap between photo and letter depends on custom target callbacks, so the anonymous target has to stay. `onLoadCleared` has to be overridden, so the empty body stays. The `super` call in the failure path has to become `super.onLoadFailed(errorDrawable)`. The comment above the chain should name the new callbacks. The `Transition` type replaces `d_2` in the `onResourceReady` signature.

Other screens use the same `h_2().Z(...)` pattern: the theme detail screen, the theme item adapter and the widget category adapter. They get `RequestOptions().placeholder(...)` alongside this change so the project uses one vocabulary. Any remaining users of those imports still need a look. A test should pin down three things. A contact whose thumbnail loads shows the circle-cropped photo and hides the letter. A failed load clears the image and shows the letter. No load is served from the disk or memory cache.